The static field in BilliardsControl named hitSpeed is misleading. Despite the name, it has nothing to do with how hard the cue ball is struck. The battle screen's input handling uses it as a one-shot increment for rotating the aim: it is set from a key, added to aimAngle, and then cleared. Anyone reading the shot code could take it for shot power and change the wrong thing. The field should be renamed so its meaning is plain where it is declared, where initCue resets it, and everywhere the battle screen uses it. Gameplay should stay the same.

Today the battle screen's input handler has two branches, case 0 and case 1. In each, keys 7, 9, 16 and 18 assign BilliardsControl.hitSpeed a positive or negative value derived from action and set resetPending. In case 0 that value is action times 2 or 3. In case 1 it is action shifted right or left by one. After the key switch, a non-zero hitSpeed is added to aimAngle through setAimAngle, status gets 0x01000000 ORed in, and hitSpeed is set back to zero. BilliardsControl declares the field as a public static int starting at 0, and initCue zeroes it next to aimAngle and powerLevel.

So the value is a per-input rotation delta for the aim, not a speed. The name invites confusion with powerLevel, which is the real shot-strength variable. That is the whole problem: the behaviour is fine, the name lies.

I'm choosing a straight rename to aimStep. I considered turning it into a local variable in the handler, since it is set and consumed within one call and always cleared afterwards. But it is a public static that initCue also resets, and other classes may read or write it. Narrowing its scope needs a project-wide check first, so that can wait. A rename keeps the storage, the initial value and the reset points exactly as they are.

What has to change is the declaration, the assignment in initCue, and every read and write in both battle-screen branches. I still need a project-wide search for hitSpeed, including reflective or string references, because other files probably touch it and Java only flags missed references at compile time. A sensible check is that the project compiles with no remaining hitSpeed. After that, a test should confirm that each of keys 7, 9, 16 and 18 in both modes moves aimAngle by the same signed amount as before, sets the 0x01000000 status bit, and leaves the field at zero afterwards. It should also confirm that an action of zero, or a shift that yields zero, leaves the angle and status untouched.